The web view screen in the app has several small leaks and stuck states. After a WeChat call the loading indicator can stay on screen. When the voice file path is missing or the file doesn't exist, it shows the "没找到语音文件" toast (or nothing at all) and then carries on anyway. A file stream opened to read a recording's size is never closed. Re-initialising playback creates a new player while the old one is still alive. These should all be cleaned up so the screen stays responsive and stops leaking resources.

In the WeChat callback, hide_loading() only runs in the "微信版本太低" branch, so other outcomes leave the spinner up. The simplest fix is to call hide_loading() after the if/else as well. That means the low-version branch calls it twice, which is probably harmless but worth a check. In the voice path check, the toast fires when the file is missing but execution falls through into the debug logging and whatever follows. When the path itself fails the outer check, nothing warns the user at all. I'll return right after the toast in both cases, and add an else branch for the bad path. In the record-size method, the FileInputStream is a local inside the try, so nothing can close it. I'll hoist it into a variable declared before the try and close it in a finally block, catching IOException there.

initPlay() builds a new AudioPlayer each time it is called. I'll call release() before creating it so any previous player is freed. I still need to confirm that release() is a no-op when playSound is null. Tests should pin down that the loading view is hidden after the callback, that nothing proceeds when the file is missing, and that initPlay() can be called repeatedly.